In WtResultActi's click handler, the view id is held in a local named `i`. Other screens use the same kind of placeholder names (`i`, `str2`, `i3`). These names hide what each value means and make the branching harder to follow. They should be replaced with descriptive names, and behaviour must stay exactly the same.

Right now onClick calls super.onClick(v), then stores v.getId() in an int named `i` and compares it against R.id.btn_iknow, R.id.serPhone and R.id.tv_watch_bound_way. Those three branches handle the "I know" button (finish or return to WtBusiListActi, depending on result.retry), dialing the service phone, and opening the third_url page in BrowserActivity. The name `i` says nothing. It also reads like a loop counter, which is misleading in a method that branches on a view id.

I'm renaming it to `id`. It is only a local rename: each comparison and branch body stays the same, and so do the comments. I'm choosing a rename over turning this into a switch, because a switch would not compile if R.id constants are not compile-time constants in every build. The same clean-up runs across other activities, where parameters and locals get meaningful names. No test should be needed beyond checking that the code still compiles and that each of the three clicks still behaves as it did.